The thumbnail size and corner radius for news list pictures are hard-coded numbers where the thumbnail is generated. Similar values for timeouts, avatar sizes and counts are also scattered across screens. These settings should live in one shared place so they can be tuned consistently without hunting through activities.

In InformationActivity, when a news image comes back, the code builds a thumbnail with ImageProcess.getResizeAndRoundBitmap(getContext(), 120, 120, 0, bitmap) and saves it to the SD cache with WebImageSDCache.saveBmpToSd under getNews_imgurl_thumb(). The 120×120 size and 0 radius are bare literals, so nobody reading the call can tell what they mean, and changing the list look means editing this call directly. I'll import com.zenvilor.util.Constants and pass INFOR_LIST_PICTURE_WIDTH, INFOR_LIST_PICTURE_HEIGHT and INFOR_LIST_PICTURE_RADIUS. This matches what I'm doing elsewhere for TIMEOUT_MIDDLE, BROKER_PHOTO_RADIUS and similar values.

The constants need to start out at 120, 120 and 0 so the thumbnails stay exactly as they are today. Thumbnails already cached on the SD card were made at the old size, so any later change to these values won't reach pictures that are already cached. Probably that needs a cache-key change or an explicit clear when the values are tuned. A check should confirm that a new thumbnail still comes out 120×120 with square corners.